The binding code for the date selector, and the view models and other bindings around it, refer to LiveData through an unclear type name, `androidx.lifecycle.d0_2`, and read values with an opaque `d()` call. Nobody can tell from reading it that these are mutable LiveData holders being read for their current value, which makes the binding logic hard to follow, review and change safely. I want every use of that type across the affected view models, bindings and listeners to use the standard `MutableLiveData` type and its `getValue()` accessor. Behaviour must stay the same.

Right now the date selector binding reads five observable operation fields: name, content, price, and `operationSettableUserService` twice, under two different dirty-bit masks. It declares each one as `androidx.lifecycle.d0_2`, registers it through `h0(index, liveData)`, and pulls the value with `.d()`. Those fields live on a view model, `ReviewRepositoryBuilder`, which declares them as `d0_2` as well. The field-change handler switches on local field ids 0 to 4, casts the incoming object to `d0_2`, and sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The logic is sound. The trouble is only the vocabulary. `d0_2` and `d()` tell a reader nothing, and the comments about masks like 0xa1 = 0x80 | 0x20 | 0x1 are already working hard to make the code followable.

The type name has to change everywhere at once. The binding's local variables get their values straight from the view model's public fields, so if I rename the type in `ReviewRepositoryBuilder` without touching this binding, or the other way round, it will not compile. The same is true for `FragmentInsuranceFormBinding`, `TermsBinding` and `OperationClickListener`, which also read `d0_2` values with `.d()`. I plan to rename the type to `MutableLiveData` and `d()` to `getValue()` in all of them in one pass, and then search the project for any remaining `d0_2` or LiveData `.d()` reads. A `.d()` on some unrelated type must stay as it is, so each call site needs a look rather than a blind text replace.

I considered a few other approaches. I could keep a `d0_2` alias subclass, or add a `getValue()` helper next to `d()`, but either one leaves two names for a single concept. I could also rename only the fields and leave the accessor alone, but that would still leave the reads opaque. The fields are public final and typed raw, which lets the `(String)` and `(Boolean)` casts stay. Parameterizing them would be a nicer cleanup, but it is a separate change with its own effects on the casts, so I am keeping this one to the rename.

I am deliberately leaving the other unclear names alone: `h0`, `e0`, and the dirty-flag masks. In the binding, `e0` turns a possibly-null `Boolean` into a primitive, and `contentVisible` depends on `TextUtils.isEmpty`. Both only wrap the value being read, so they behave the same whatever the accessor is called. The null handling also stays as it is. When `operations` is null, every LiveData local is null, nothing is read, and the text values stay at their defaults.

There are a few edge cases to keep in mind. Both the status and service sections register the same `operationSettableUserService` object, under indices 2 and 3. The rename does not affect that, but I will keep both the casts and the registrations exactly in place. The `case` casts in the field-change handler also have to change along with the declarations, or the binding will not compile.

For testing, it helps to pin down the observable behaviour on both sides of the rename. Setting `operationName`, `operationContent` and `operationPrice` should update the matching texts. Empty or null content should hide the content view. A true or false service flag should toggle `serviceVisibility` between 0 and 8. A null view model should leave the fields at their defaults. Changing a LiveData value after binding should mark only the dirty bits it is registered under and cause a rebind of only the matching sections.